The label text and the copy-name loop in Light build short strings through explicit StringBuffer chains. That is noisy, synchronized for no reason, and harder to read than it needs to be. Simplify these spots to plain concatenation without changing any resulting text.

In the label update, after `addr++`, the name is assembled with a StringBuffer that appends "[", the address, "]", " : " and `getLightName()`, then calls toString. In the group-copy loop, `tmp` gets " - copy" appended through `new StringBuffer(String.valueOf(tmp))` on each pass while `app.theGroups.findGroup(tmp)` finds a match. Plain `+` concatenation gives the same strings and reads at a glance. I prefer it to switching to StringBuilder because the compiler already handles concatenation well, and neither place needs a reusable builder.

There is one edge case. `String.valueOf(tmp)` turns a null into "null", and `tmp + " - copy"` does the same, so a null `tmp` behaves identically. A null light name also prints "null" both ways. A test should pin down that address 0 still shows "[1] : name", and that an existing "Spot" group leads to "Spot - copy", or to "Spot - copy - copy" when that name is taken too.